The handler interface that every bridge uses for its string-keyed call table is named `Bridge.Handler2`. The name says nothing about the role of the interface, and it hints that a first version still exists somewhere. Readers of the many bridge classes (AerServ, Amazon, AdColony, Presage, MoPub and others) keep having to look it up. The interface should carry a name that describes what it does: it handles a named call with its argument list and request context. Every bridge's `createHandlerMap` and every inline handler should use that name, and no behaviour should change.

In `AerServAgent.createHandlerMap` I build a `HashMap` from a decoded, interned key string to an anonymous `Bridge.Handler2`. Each handler's `handle(List<Object> args, AdRequestContext context)` casts the arguments and forwards to a static helper on `AerServAgent`. The calls cover reading currency name and amount, buyer name and price, site id, placement markup and tracking events, VAST ads and impression URIs, and creating the event, VAST, VPAID, companion and play/pause adapters. I leave the keys produced by `decode(...)` alone. They are opaque to me, and for this task only the handler values stored under them change.

The problem is purely the name. `Handler2` says nothing about what the type does. Its only method is a call handler that receives an argument list plus the ad request context. The name is a hurdle wherever a bridge is read, and that is every bridge subclass. I'm renaming it to `Bridge.CallHandler`, which describes its job. This file changes the declared return type `Map<String, Bridge.CallHandler>`, the local map type, and the type of every anonymous class. Method bodies, casts and keys stay exactly as they are.

The code suggests another route: keep `Handler2` and add `CallHandler` as a sub-interface or alias, then migrate gradually. I'm not doing that. `createHandlerMap` is an override of a method on `Bridge`, so its generic return type has to match the base declaration exactly. A half-migrated state would leave some subclasses returning `Map<String, Handler2>` and others `Map<String, CallHandler>`, and Java generics are invariant, so that would not compile cleanly. A single rename across the whole hierarchy is simpler and leaves no dead type behind.

The rename has to be complete. The `Bridge` base class declares both the nested interface and the abstract `createHandlerMap`. Every subclass override must change with it, including AmazonAdsBridge, AdColonyBridge, PresageAdapter, MoPubEventBridge, and others I still need to sweep. Named handler classes such as `AdTypeHandler`, `InterstitialListenerHandler`, `GetPresageInstanceAction` and the `MoPubEventBridge$N` classes probably implement the old interface too, so their `implements` clauses need a look. In PresageAdapter the interface is referenced unqualified as `Handler2` because it is inherited as a member type, so a search only for `Bridge.Handler2` would miss those spots. I'll search for the bare name as well. Any dispatch code in `Bridge` that looks up the map and calls `handle` also needs its types updated.

There are a few edge cases to check. Anonymous classes keep their `@Override public final Object handle(...)` signatures unchanged, so overriding still lines up as long as the method name and parameters in the renamed interface stay identical. Handlers that return `null` after a void call, like the `registerEventAdapter` one, keep doing so. Handlers that pass `AerServAgent.this` and `context` into the adapter factories also keep their wiring. Reflection or serialized class names would be the only runtime-visible effect. I should check that nothing looks the interface up by its string name, including any keep rules.

For tests, compilation of the whole module is the main guard, because a missed reference fails the build. Beyond that, I want a test that calls `createHandlerMap` on a bridge such as `AerServAgent`. It should check that the map has the same key set and size as before, and that invoking a representative handler through the map still returns what the underlying static helper returns for the same arguments. That would confirm the change is a pure rename.